When a touch gesture on the custom switch button is cancelled, for example because a parent takes over the touch or it is interrupted, leftover drag state persists. The next touch or redraw can then start from a stale offset or a blocked drag. A cancelled gesture should leave the switch as if it had never been dragged.

In onTouchEvent, ACTION_DOWN records downX and ACTION_MOVE tracks touchX. They feed dragOffset, and dragBlocked probably limits movement past the ends. ACTION_CANCEL has no case of its own, so it falls to default, which only calls invalidate() and defers to super. That leaves dragOffset and dragBlocked at whatever the interrupted gesture left behind. dragBlocked is never cleared at ACTION_DOWN either, so a stale true can probably stop the next drag entirely.

I'll clear dragBlocked on every ACTION_DOWN and add an explicit ACTION_CANCEL case that zeroes dragOffset and clears dragBlocked. Snapping back to the committed state without toggling seems right, since a cancel isn't a user choice. Whether that case also needs invalidate() or a call to super, as default does, still needs a look. A test should send down, move, then cancel, and check that the state is unchanged and dragOffset is 0. It should also check that a fresh down and move after a blocked drag moves normally.